The `putParam` calls on `BridgeCommand` that assemble the map URL are cluttered with explicit `(Object)` casts on every value: strings, ternaries, `Build.SERIAL`, and the URL-encoded device name. The same noise appears in the side-button click listeners. The casts make the parameter lists hard to read and review. I want plain calls, with the URL and the commands staying exactly the same.

Right now `MapConfig` builds its bridge URL by putting `bdid`, `platform`, `depend`, `token`, `logLevel`, `deviceId`, `simulate`, `wbrs`, `auto`, `showToOutDoorBtn` and `dm` into a `BridgeCommand`, then calling `toUrl`. Every value is cast to `Object` first, even the ones that are already plain `String` expressions. The reason for the casts is unclear. If `putParam` only takes an `Object` value, they do nothing, and dropping them leaves the keys, values and order unchanged. The same pattern runs through the building, share-group, park-search and emergency click listeners. I'm cleaning those too so the style matches. I'm leaving the `Double.valueOf` boxing for `lng`/`lat` alone, since those calls have no cast to remove.

The one real risk is overload resolution. I still need to check whether `BridgeCommand` declares another `putParam` overload, for example one taking a `String` value. If it does, removing the cast would send these calls to a different method, which could encode or store values differently. Null values matter here as well, because `accessToken` or `Build.SERIAL` could be null. A test should build the URL from a fixed `MapConfig` and assert the exact query parameters. It should also check that a command from one of the listeners carries the same params as before.